The updater spreads literal file names through several classes: the file list, the bootstrap root file, local version stamps, the updater jar, and the encrypted-file suffix. One connect timeout is also hard-coded. Each name should be defined once, so that renaming or retuning happens in one place and mismatched copies cannot occur.

In RootElement, the constructor passes the literal "FileList.upd" as the element name. readFromServer builds the URL from getSubdirFor("Updater.root") plus "Updater.root", so that name is typed twice in a single expression. Other classes repeat the same habit. LocalVersionStorage spells out "LocalVersions.upd" and "LanladexUpdater.jar". FileDescriptor and VersionElement both check for ".enc", and getPlainName strips it with its own length. If any one copy drifts, the subdirectory lookup or the server fetch silently targets the wrong path.

I will add named constants in UpdaterSettings for the file-list element, the bootstrapping element, the local stamps file and the encrypted extension. The jar name goes in Updater, and each literal use points at the constant instead. Using the same constant for both the getSubdirFor argument and the appended file name keeps the pair in step. The values themselves must stay identical, or existing servers and local files stop matching. VersionElement's setConnectTimeout(5000) moves to CONNECTION_TIME_OUT, so the connect timeout now follows whatever that setting holds. A test should confirm that getPlainName still strips the suffix and that the resolved URLs and paths are unchanged.